Many test comments in the workspace tests begin with a tag like "Job 3:", "Job 4:", "Job 9:" or "Jobs 1, 3:" before the behaviour they describe. Nothing in the project explains what these job numbers mean, so a reader gains nothing from them and may go looking for a list that isn't there. Each comment should say what the test checks and nothing else, so it reads clearly on its own. The launcher tests use the same tags and should get the same cleanup. No test behaviour should change.

Each test in the workspace test class has a short comment above its @Test annotation, and most of them start with a job tag. The drag-and-drop test, the folder-creation test and the join-a-folder test start with "Job 3:". The edge-of-screen paging test starts with "Jobs 1, 3:". The two folder tests start with "Job 4:", the boost gauge test with "Job 5:", and the search test and the banner test with "Job 9:". After the tag, every comment already describes the behaviour in plain words, for example "a tap opens a folder with its items, a tap on one launches it, a tap outside closes."

The tags point to a numbered list of jobs that no reader of the tests can see. The useful part of each comment is the sentence after the colon, so the tag is just noise. It also goes stale without anyone noticing: if features get regrouped, the numbers stop meaning anything, and nothing fails to warn about it.

I could explain the numbering in a header at the top of the class, but that only moves the dependency on the outside list rather than removing it. Renaming the tests is also unnecessary, because the method names, such as longPressDragAndDropMovesAnIconAndBackSavesIt, already carry the meaning. The smallest fix is to drop the tag and capitalise the word that now starts the sentence. "an icon held over..." becomes "An icon held over...", and "a swipe right..." becomes "A swipe right...".

A few cases need care. Several comments run over two lines, for example the folder-creation comment that goes on with "the page's last icon stays where it was." Only the first line carries the tag, so the second line stays as it is, and the wrap should still read naturally. In the edge-of-screen comment the opening word after the tag is "more", so it becomes "More than 20 apps take two pages and two dots." A comment can mention a number, such as "more than 20 apps", and that number must stay. Only the tag goes. Comments without a job tag, and all code, stay as they are.

The launcher test class carries the same tags: "Job 1", "Job 2", "Job 5", "Job 7", "Job 9" and "Jobs 8, 9". I will clean those up in the same pass so the style stays consistent. In that class I also point the notification-count test at the class that now holds the notification counts, instead of DataLoader, since the import and the setNotificationCount call change with it. It is probably worth searching the rest of the test tree for any other "Job" prefix, so that none survive in a file I haven't opened.

Nothing here changes what a test asserts, so there is no new test to write. All that needs checking is that both test classes still compile, including the changed import, and that the suite runs with the same results as before. A last read of the comments should confirm that each one is a complete sentence starting with a capital letter.